The comment list event handler in the comment dialog shows its toasts and error text through helper names that the rest of the comment dialog code does not use. The sibling report callbacks call a differently named method for the same job, so the two files disagree about which helpers exist. The handler should use the same toast helper and error-text formatter as the other comment dialog code, so the module builds against one set of helpers. Users should see the same messages and error states as before, on every path.

Today `CommentListEventHandler` reacts to several resource streams: the initial comment load, load-more, a reload, posting a comment, a chapter complaint, and one more action. On each `ApiError` it builds a message with `ErrorMessages.format(context, code, message)` and shows it with `MessageHelper.show(context, text)`. On the first load there is one special case. If the adapter has no items, the formatted error goes into `mStateHelper.setErrorMessage` and `showErrorState` instead of a toast; otherwise existing items stay on screen and only a toast appears. Successful posts and complaints also toast a server-provided `desc`.

The trouble is consistency. `CommentReportCallbacks` in the same package is switching from `MessageHelper.showMessage` to `c_2.S` for its toasts. That leaves this handler as the only place in the dialog still reaching for `MessageHelper`, and with a method name (`show`) that differs from the one the sibling used (`showMessage`). That mismatch alone suggests at least one of these references does not resolve. I still need to check whether `MessageHelper` and `ErrorMessages` exist at all. Either way, I want both files to point at the same toast entry point, `c_2.S` in `com.bumptech.glide`, and the matching formatter, `k.w` in `com.facebook.appevents`. The class names are unclear, but they are what the neighbouring code settles on.

I could add thin wrappers named `MessageHelper` and `ErrorMessages` that forward to the real helpers, and leave this file untouched. That adds a second spelling for the same operation. It is the same kind of divergence that caused the confusion, so I'd rather call `c_2.S` and `k.w` directly. That means changing the two imports and every call site: the first-load error toast, load-more failure, reload failure, post success and failure, complaint success and failure, and the last action's failure. The control flow stays as it is. The empty-list branch still goes to the state helper, the load-more branch still calls `showLoadMoreFailed` after the toast, and the `NoWhenBranchMatchedException` guard is unchanged.

There are edge cases around argument types. `(resource5.data as ComplaintChapter?)?.desc` can be null, so `c_2.S` has to accept a nullable string. The report callbacks pass `fragment.context?.getString(...)`, which is also nullable, so it probably does. I also need to confirm that `k.w` takes its parameters in the order (context, code, message) and returns the string that `setErrorMessage` expects. If the order differs, code and message would be swapped silently whenever both are strings.

Elsewhere, the nearby dialog fragment and `ScoreView` are dropping their `util.ObservableUtils` imports. `ScoreView` now uses `hide().observeOn(...)` directly, and the fragment switches its `CommentDetailReplyTitle` import to the `data` package. This handler still imports `detail.CommentDetailReplyTitle`, so I should check whether that import needs to follow the same move. I also need to grep for any remaining `MessageHelper` or `ErrorMessages` users in the package.

A test should pin down behaviour, not names. An `ApiError` on the first load with an empty adapter must show the error state and no toast. The same error with items present must toast the formatted text. A load-more error must toast and then mark load-more as failed. A successful post must reload comments and toast the server's `desc`. A complaint success with null data must not crash.